When a search term is typed in a different case from the text, say in capitals, the opened text does not highlight the hit as it is written there. The highlight should find the word whatever the case of the search, and still show the text's own spelling.

The search test already checks that opening a hit from the results highlights "qərar" in the seventh child of the page's frameLayoutParentLesson. That search matches the text's case. The highlighting in DuaPagerActivity probably either matches case-sensitively, so "ONUN" finds nothing, or builds the highlighted span from the query string, so the page would show the query's capitals instead of the text. The fix is to find matches ignoring case, then take the offsets from the original text and span that slice, never inserting the query. Lowercasing both sides needs care: Azerbaijani has dotted and dotless i, and some case mappings change string length, which would shift offsets. So I want positions that stay valid against the untouched text.

The test reuses the same intent, sets duaIntent.DUA_search to "ONUN", rebuilds the activity, and checks that the third child's highlighted text reads "onun". That pins down two things: the match happens at all, and the span shows the text's own lowercase spelling.